In the EKYC request screen, the variable holding the built BiometricPrompt is named promptInfo. That name suggests a prompt-info object rather than the prompt itself, which misleads readers. Rename it so it says what it holds, matching the other screens that show the same authentication prompt.

In EKYCRequestActivity, on Q and above, the code builds a BiometricPrompt with a title, a description and device credentials allowed. It then calls authenticate on it with a cancellation signal and mainExecutor. The local holding the result of build() is called promptInfo. That name comes from the androidx PromptInfo pattern, but here the object is the platform BiometricPrompt itself, so anyone reading authenticate being called on "promptInfo" is briefly misled. I'm renaming it biometricPrompt. Both the declaration and the authenticate call in this scope need to follow. I'll leave it a var, since this is purely a naming fix.

The same misnaming appears in SuccessFailedActivity and HomeActivity, so I'm renaming those to biometricPrompt as well. In HomeActivity I'm also tidying the vague locals: has becomes hasLocalAuth, and otpIntent, which actually opens the no-internet screen, becomes noInternetIntent. Behavior doesn't change, so there's nothing new for a test to pin. A build is enough to confirm no stale reference remains.